When a network request fails, the app shows the "request failed" message by building a raw Toast in each screen, including the customer fragment. I want these failure messages to go through the app's shared toast handling, so every screen shows them the same way and there is one place to adjust that behaviour.

In CustomerFragment, the background thread's catch block posts to the gethot2 handler and calls Toast.makeText with R.string.request_failed and LENGTH_SHORT directly. The same inline pattern repeats across many activities and fragments, so any change to how failure toasts look or behave would have to be made everywhere. The project already has a utility class, Apiutils, used elsewhere for things like closepopup. I plan to route this through a static helper on it, SetToast, taking the context and a string resource id.

I keep the gethot2.post wrapper so the toast is still shown from the handler rather than the worker thread. Only the toast call changes, and I import Apiutils here. The other screens with the same catch-block pattern need the same edit, and I still need to check that SetToast exists with this signature. A test could fail a request and check that the request_failed text appears once.